The composable content classes for the image gallery and related views are hard to read. Their `invoke` methods take the Compose change-tracking bitmask under the vague parameter name `token`. Several nearby names are just as opaque, such as numbered lambda holders and a local called `nUpdateButton_button`. Anyone maintaining this code has to work out what each value means before touching it. The wanted outcome is naming that says what each thing is, starting with the bitmask parameter in the gallery detail content. Behaviour, group keys and what gets drawn must stay exactly as they are.

In `ImageGalleryDetailContent.invoke`, the third parameter is named `token`. It is only ever used as `token and 14`, combined into the flags passed to `Compose` on the two `Spacer`s, the `AsyncImage` chain, and the "Downloading..." `Text`. That masking is how Compose forwards the changed-state bits of the first parameter. So the value is the `changed` bitmask that Compose's own generated code uses, and calling it `token` suggests an opaque handle instead. I'll rename it to `changed` everywhere it appears. The expressions stay the same: `(changed and 14)` combined with `Spacer.$stable shl 3`, `Text.$stable shl 3`, or `or 64` for the image, as before.

I'm renaming rather than adding comments, because the name is what readers meet at every call site. Nothing external relies on the parameter name. The class implements `Function3<ComposeContext, Composer, Int, ComposeResult>` and is called positionally through `invoke`, so a rename can't break callers. I'm leaving everything else alone. The group keys passed to `startReplaceGroup` (1941575382, -204964614, -204090817) and the matching `endReplaceGroup` calls stay put. The forced `selectedItem!!` and the -24/+24 padding also stay, since changing any of them would change runtime behaviour, and this is meant to be naming only.

The same rename goes into the sibling contents: `ImageGalleryImageContent`, `ImageGalleryProgressContent` and `ImageGalleryPlaceholderContent`. That keeps every `invoke` signature consistent. While I'm at it, the lambda holders get descriptive names: `floatingToolBarLambda1` becomes `floatingToolBarCallLambdaInstance`, `mainLambda1` becomes `mainSaveableLambdaInstance`, and `mainLambda2` becomes `mainRootLambdaInstance`. These are top-level vals, so every reference to them elsewhere has to be updated too. I still need to search the project for uses. In the network update button content, the local `nUpdateButton_button` becomes `networkRequest`, and the needless `nullc` temporary becomes a direct `return ComposeResult.ok`.

Since this is purely a rename, the main check is that the project compiles with no stale references to the old val names. After that, a quick UI test should show the gallery detail still rendering "Downloading..." until `isDownloaded` turns true and then showing the image. The progress spinner should still appear whenever the selection is missing or not yet downloaded. A snapshot or recomposition-count comparison before and after would confirm that recomposition is unchanged.